In the video download detail activity, the field that records the sequence of screen changes (each full/non-full switch) has a generic name that says nothing about what it holds. Anyone reading onBack's log line or the reset in startNewMovie and onNextMovie has to trace back through onScreenChangge to learn that this buffer is a screen-change log. The field should have a name that states its purpose, so the code and the log reads clearly. Behaviour must stay exactly the same.

Right now the activity keeps a StringBuffer field called stringBuffer. onScreenChangge appends each value followed by "-", which gives strings like "1-0-". startNewMovie and onNextMovie replace it with a fresh buffer, and onBack writes it to the log with the "TEST1----onBack:" prefix. The doc comment on startNewMovie already has to explain that "stringBuffer is reset so the screen-change log starts fresh". The comment does that work because the name itself describes only the type. That is the whole problem: the name hides what the field means.

I'll rename the field to screenChanges and update each use: the declaration, the reset in startNewMovie, the reset in onNextMovie, the log in onBack, the append in onScreenChangge, and the doc comment that names it. I'm keeping it a StringBuffer with the same initial value, and I'm leaving the log prefix and the append format alone. Changing those would go past a rename and could affect anyone who reads these log lines. The misspelled onScreenChangge is tempting to fix too, but it is an @Override of an interface method, so renaming it would reach into other files. I'm leaving it as it is.

The field appears to be package-private. Before renaming I still need to search the project for any outside reference to stringBuffer on this activity, but I expect to find none. No test is needed for behaviour, since nothing observable changes. A quick check would confirm that after a screen toggle and then a back press, the onBack log line still shows the same "value-" sequence, and that it is cleared after the next episode starts.